When the CRC error monitor of a tributary card such as DATA 3 is read, the performance panel labels each count with a short internal name rather than a readable one. The rows should instead show readable names, such as "CRC Errored Frames", so operators can tell which count is which.

MonitorPanel fills its performance grid with one pair of labels per FormattedField from the monitor's viewer results. The value label holds String.valueOf of the count, and the name label holds getName4(), which is probably a short or internal identifier rather than text meant for people. ElapsedTracker builds its derived NumericValue from the source's getName4() as well, so the elapsed-time row probably shows the same kind of label. The fix is to use getDescription() in both places. I am leaving the field model as it is and only changing which of its existing texts the labels display. That keeps the change small, and the value formatting stays untouched.

The existing RadioLinkTest case for DATA 3 already waits for the no-performance-data notice. I will extend it so that, inside the component named "unnamed.PerformancePanel", it waits for JLabels reading "Elapsed Time", "CRC Errored Frames" and "Frame Alignment Errored Seconds". The test should match these partially, not exactly, so that a short-name label cannot pass.